In the order date/time picker dialog, the time wheel always shows the first date's times. It does not follow the date the user scrolls to, and it ignores a preselected date. Users can therefore pick a time that doesn't exist for the chosen date. The time list should always match the date currently selected.

Right now, setting up the data takes `dates` from the keys of `dateToTimesMap` and sets `times` to the list for `dates.get(0)`, even when a valid `selectDate` is passed in. Later, `onItemSelected` on the date wheel only records `selectedDate` and leaves `times` and the time wheel alone. The time wheel is bound to the `times` reference, so it only follows the date if I reassign `times` and notify its adapter. I'll compute the starting date as `selectDate` when it is non-empty and is a key in the map, and fall back to the first key otherwise. That stops an unknown date from giving a null list.

On a date change, I'll load that date's list and call `notifyDataSetChanged` on the time wheel. If the old `selectedTime` isn't in the new list, I'll move it to the first entry, or to null when the list is empty. I'll only call `setDefaultValue` when the time is non-null. A null list for a key would still throw, which is the same risk the initial path already has. Tests should check that a preselected date loads its own times, that an unknown date falls back to the first key, that switching dates keeps a time still on offer, and that an empty list leaves no time selected.